The paginated list screens, the smart-envelope list among them, no longer build against the shared UI-state, error-dialog and card APIs. They need to build again with their loading, empty-state and pagination behaviour unchanged, so the lists keep paging and showing loaders correctly.

In SmartEnvelopeListScreen, the loading flag is read as a call, `state.isLoading()`, in three places. It gates the next-page request alongside `endReached`, holds back `EmptyText` while a fetch runs, and shows the full-screen loader only while `itemList` is empty. The state type now probably exposes the flag as a `isLoading` property, so these calls no longer resolve. The fix is to read the property in the same spots. A wrapper function would keep the old call shape, but it would only add a second name for the same flag, and the other screens read the flag the same way, so reading the property everywhere keeps them uniform.

The logic itself must not change. The next page is requested only when the list is not at its end and nothing is loading. The empty text appears only after loading finishes. The full-screen loader covers only the first page. The same edit is needed in the Emo, Mailbag and DeadMail screens. Those screens also need their `ErrorDialogV2`, `MailbagCard` and `LabelCard` named arguments matched to the current parameter names. A test should check that the last row never fires a second request while a load is running or after `endReached`. It should also check that the loader and empty text never show at the same time.